On the tryout-commit screen, pressing back with text typed in shows the "save before leaving?" dialog, yet the screen can still close straight away, so the user never gets to decide. Back with unsaved text should only open the dialog and leave closing to the user's choice.

Right now, in CommitTryoutActivity.onKeyDown, a trimmed empty content passes the back key straight to super. Non-empty content calls showConfirmDialog(), but the method then falls through to the final super.onKeyDown call. That hands the key to ReleaseBaseActivity, which may show its own dialog and then pass the key on up the chain, so the activity can probably finish behind the dialog. The fix is to return true right after showConfirmDialog() so this subclass consumes the event. The stale comment saying the key still goes to the base class has to go, and the branch comment should describe the new behaviour.

The base class has the same fall-through, and it gets the same consume-after-dialog fix. Otherwise empty content here would still reach a base handler that can show a dialog and then close anyway. The `content == ""` reference check is redundant but harmless, so I leave it alone. A test should pin down two cases: back with non-empty text returns true and the activity is not finishing, and back with empty text still goes to super. Non-back keys must go to super unchanged.